In MapViewController there is leftover noise. One statement calls params.optJSONObject("data") and throws the result away. The route-info layout also gets its post task through a throwaway local Runnable. Clean both up so the setup code reads plainly, and keep the behaviour exactly the same.

Right now there is a bare call to params.optJSONObject("data") whose result is never used. It has no effect beyond the call itself. The next line calls optJSONObject("data") again to check the "drive" flag and remove it. So I can drop the bare call without changing anything. I'm not adding a null check on the "data" object: the existing condition already dereferences it, and that behaviour is out of scope here. Pulling the lookup into a local would be a reasonable next step, but I'm keeping this edit minimal.

In the view setup, a local Runnable named listener holds a new RouteInfoPostTask(this), and the only thing done with it is passing it to routeInfoLayout.post. The name is misleading because it is not a listener. Passing the new task straight into post removes the confusion, and it still posts the same task on the same view. No other code needs to change. A test, if any, should confirm that "drive" is still stripped from the data object when it is true, and that the route-info task still runs after layout.